In the login password screen, the click listeners attached to the "change way" links are named LoginPwdNextClickListener and LoginPwdSubmitClickListener. Their doc comments call them Next and Submit buttons, but they are wired to changeWayView and changeWayEnView and switch the login mode. Anyone reading the code expects the wrong behavior. The names and docs should describe the other-way links they actually serve.

Today the fragment sets LoginPwdNextClickListener on changeWayView and LoginPwdSubmitClickListener on changeWayEnView. Both listeners call onSwitchLoginMode without any input check. One gets its presenter from getNextPresenter and the other from getSubmitPresenter. Nothing in them submits a password or moves to a next step, so the class names and the "Next button" and "Submit button" comments mislead the reader. A reader looking for the real submit handler could land here. I'm going to rename the classes to LoginPwdChangeWayClickListener and LoginPwdChangeWayEnClickListener, matching the views they attach to. I'll reword their comments to say they are the other-way links, the En one belonging to the English layout. Renaming the views instead would be worse, since the view names already describe the UI correctly.

The behavior must stay identical. Each class keeps its constructor that takes the fragment and keeps its presenter source. Only the imports and the two setOnClickListener calls in the fragment change. Other places may still reference the old class names, such as other fragments, tests or keep rules, and those need a look. A test should confirm that clicking each link still triggers onSwitchLoginMode through the same presenter as before.